BonusState no longer builds. The handler base class it extends has new names and protected hooks. The owner is now reached as the controller, and title playback goes through the event dispatcher. BonusState still needs to auto-play title 2 when the chapter menu can confirm, and to move focus to the chapter menu on choice 1.

Today BonusState overrides onEnter and onChoice as public, reaches its owner with getOwner(), and starts playback through ActionDispatcher.dispatch(2). The KeyHandler base now declares onEnter and onChoice as protected and exposes the owner only through getController(). A public override of a protected method is legal, but the sibling states (StartState, PromptScreen) use protected, so I match them. getOwner() and, probably, ActionDispatcher no longer serve this purpose. Other callers now start titles with EventDispatcher.playTitle, and ChapterMenu's confirm path ends in playTitle too, so I use that instead of inventing another route.

The behaviour stays the same. super.onEnter() runs first, and the base now adds the handler to the controller if it is not already the stage's owner. The controller is still cast to DiscPlaybackXlet and its chapter tracker to ChapterMenu, which fails if either type is wrong. Choice 1 still sleeps 500 ms before setting focus. A test should check that playTitle(2) runs only when canConfirm() is true, and that focus goes to the chapter menu only for choice 1.